Export completion is signalled through a custom ResultFuture held by ExportServiceConnection. Callers that build on RxJava cannot subscribe to it directly, and any subscriber who attaches late misses the finish. Export completion should be an RxJava signal that late subscribers still observe.

Right now ExportServiceConnection holds its completion handle as a ResultFuture made with ResultFuture.create(). When ExportTask runs its finishing branch, it calls finish(state, null, null) on the ExportCoordinator and then casts the payload to ResultFuture and calls setDone(). That file already imports io.reactivex.Observable, so the surrounding code probably works with RxJava already. I want to swap the future for a ReplaySubject. It completes like a future does, and because it replays, a subscriber who attaches after onComplete still gets the terminal event. A PublishSubject would also cover that case. In the same change I make ExportTask implement plain Runnable instead of ExportRunnable.

The field type, the create() call, and the cast in the finishing branch all have to switch together. Otherwise the cast to ReplaySubject fails at runtime. I still need to check every other place that reads result or calls setDone(). I also need to check whether anything depends on the ExportRunnable type, since ExportTask will no longer be one. A test should check that finishing an export completes the subject, and that a subscriber who attaches after completion still receives onComplete.